The photos screen's hashtag list does not follow the active buddy. Today the hashtags are re-queried on every update of the photo repository's store, not when the user switches buddy, so the list can show another buddy's hashtags or do needless work. It should behave like the diary screen: re-query the hashtags whenever the active buddy changes, using the same shared photo query code.

Right now `PhotosViewModel` builds a `HashtagQueryTask` from the old `X3` package with the constructor arguments (null, repository, 3). It drives that task with `FlowBuilders.transformLatest` over `repository.store.updates`, then feeds the result into a `PhotoQueryTask` before zipping with `photosFlow` through `StateUpdateLambda`. The trigger is the problem. The store-updates stream fires on any write and carries no notion of which buddy is active. `DiaryViewModel` already keys its hashtag query on `photoRepository.getPreferences().buddyId` and combines it with `PhotoFlowCombiner` from `app.photo`. The photos screen is the odd one out, and it is still tied to the `X3`/`X5` classes.

I'll switch the `transformLatest` source to `repository.getPreferences().buddyId`. The hashtag query moves to the `app.photo` version, which `DiaryViewModel` is also moving to, with kind 3. `PhotoFlowCombiner` replaces `PhotoQueryTask` with the same hashtags flow, repository and kind 4. `ConsumablesFlowLambda` comes from `app.consumables.ui`. I'm keeping `transformLatest` so a buddy switch cancels the in-flight query for the previous buddy. One thing still needs a look: whether the query itself re-emits on photo or hashtag writes. Without the store trigger, new hashtags may not appear until the next buddy change. A test should switch buddies and check that the emitted hashtags belong to the new buddy. It should also add a hashtag for the current buddy and check that it still shows up.